The main activity has accumulated a lot of noise that makes it harder to read and review. There are statements whose results are thrown away, variables that are assigned and never read, casts that do nothing, and temporaries that exist only to be returned on the next line. Lint and IDE inspections flag many of them, which buries real warnings. I want these spots tidied so the code says plainly what it does. Nothing the user sees should change: titles, timings, NFC handling, badge reading, prompts and enrollment must all behave exactly as they do now.

This activity is full of leftovers that do nothing. Some lines call a method and throw the result away. `m_ProfileDescription.size()` sits inside an `m_IN_BULK` check in the reset path, and there are bare `Environment.getExternalStorageDirectory().toString()` and `js.toString()` calls. Some locals are written and never read: `ERROR1` and the two assignments to `tempOption` in `LoadOptions`, `pval` in the prompt save path, and a `Success` flag that only feeds `EndFinger`. `m_LockStatus += 0` is a no-op. There are redundant casts too: `(int)(double)(double) 1800.00`, `(int) 1800`, `(String) params[0]`, and `(byte) temp[i]`. Finally, several temporaries exist only to be returned or passed straight on.

None of this is a bug in itself. The cost is readability and inspection noise, so the goal is strictly behaviour-preserving cleanup. For each removal I have to confirm the discarded expression has no side effect. `size()` on the profile list and `toString()` on a `JSONObject` or a `File` are pure reads. `m_ProfileDescription` is probably a standard List, but I'll check its declaration. In the question prompt, `new Button(this)` builds a view that is immediately overwritten by `findViewById`, so dropping it just avoids a wasted allocation. The doubled `BufferedReader` wrapping adds buffering and nothing else, and closing the single reader still closes the `FileReader`.

The casts need type checks. Dropping `(byte)` on `temp[i]` is only correct if `temp` is already a byte array; I'll confirm that before touching it. `params[0]` should already be a String given the task's parameter type. Both 1800 casts reduce to the integer 1800, so the lunch-return time still comes out 30 minutes after the punch. In `UpdateTitle`, passing the three arguments directly to `String.format` is equivalent to the explicit `Object[]`, because varargs builds the same array. The title text stays identical.

One spot deserves a second look. In `onResume`, the code copies `mNfcAdapter` into a local before the null check. That pattern guards against the field changing between the check and the call. `onResume` runs on the main thread, and the field is probably only assigned during setup, so reading the field twice should be fine. I'll still check that nothing else reassigns it concurrently. In the badge-read runnable, `readValue` is already captured by the anonymous class, so it is effectively final, and passing it straight to `VerifyEmployeeID` is the same thing. The stats branch hard-codes `SetDelay(30)` instead of going through a local. The hex helper returns its built string directly. `checkColor` assigns the parsed colour straight to `ret`, so the exception path still leaves the white default in place.

I'm not going to pull the repeated `1800` into a constant or restructure the `Error`/`NotFound` branching. That would widen a mechanical tidy into a design change and make the review harder to trust. The double parentheses around `m_EntryStatus == 2` just come off. The reference comparison on `params[0]` stays as it is: changing how it compares is a behaviour question, not cleanup.

Nothing outside this file needs to change, since every edit is local to a method body. A test should pin down the observable outputs around these spots. The hex conversion of a byte gives two uppercase or lowercase digits exactly as before. The title string has the same format in both verify and identify modes. The lunch-return calculation adds 1800 seconds. `checkColor` still returns the white default on bad input. The enrollment and removal tasks still return an empty string. A build with inspections on should show fewer warnings and no new ones.